Product search pages are unreliable. After running a new search, scrolling can still load pages of an earlier query. If a page comes back empty, the next page can silently drop the last real product. Newly loaded rows are reported to the list inaccurately, so they may not show up properly. Search results should page cleanly for the current query only, with every product kept and displayed.

Each search builds a fresh EndlessRecyclerViewScrollListener and adds it to recyclerViewResultSearch, but the listeners from earlier searches stay attached. So scrolling also fires loads for old queries, and those pages end up in the list. Clearing the existing scroll listeners before adding the new one fixes this. Clearing removes every scroll listener on that RecyclerView, though, so I still need to check whether anything else registers one there. The call to hasFixedSize() only reads a flag and does nothing; setHasFixedSize(true) is what was meant. The same fix is going into the other list screens.

The response handler always removes the last element whenever the list is non-empty, assuming it is the null loading placeholder. After an empty page no null is appended, so the next response would remove a real product. I'll remove the last element only when it is actually null. The notification is also wrong: notifyItemRangeChanged(getItemCount(), products.size() - 1) marks a "change" starting past the end of the list. I'll record the size before appending and report an insertion from that start, covering the new items plus the trailing null. This matches the shared adapter helper, which is also moving from change to insert semantics. Tests should cover: a second search not fetching pages of the first; an empty page followed by a non-empty one keeping every product; and the inserted range matching the appended rows.